The class tab has two display bugs. If I scroll to load the next page of games and pick another category before that page arrives, the late page of the old category can still land in the new category's list. Also, when a game row is reused for a game that has no logo, it can keep showing the previous game's logo. Both show the user wrong games or wrong icons. After switching categories, only the chosen category's games should appear. A row for a game without a logo should show no image. Both need regression tests.

The class tab loads games per category in pages through `api/game/listByCategory`. The existing test opens `MainActivity`, selects `R.id.navigation_class`, waits for 18 games of "休闲", then pages, switches category and opens games, but always lets each request finish before the next step. Nothing tests what happens when a load-more response arrives after the user has picked a different label. The adapter probably appends whatever page comes back without checking whether it still belongs to the current category. That would produce a stale tail of "休闲" games under "益智". The fix goes in the fragment or its load path, probably by tagging each request with the category it was made for and dropping responses that no longer match. I still need to check how the request is issued there.

The second bug is in row binding in `ClassAdapter`. It probably loads the logo only when one is present and leaves the `ImageView` untouched otherwise, so a recycled holder keeps the old drawable. The fix is to clear the image, and cancel any pending load, when the logo is absent. A sibling fix for `HomeSectionItemAdapter` goes in at the same time, so both adapters should follow the same rule.

For the tests, I'll first move the shared setup into a helper, `openClassTab`, that starts the activity, selects the class tab and returns the `ClassFragment` once the first page is shown. The existing test then gets its activity from `fragment.requireActivity()`.

The stale-page test has to hold the second-page response back deterministically. While the test holds the lock on `StubServer`, the stub answers nothing. Inside that block I start a load-more, wait until the refresh layout reports `RefreshState.Loading`, and click `labelsView.row(1)`. After releasing the lock, I wait until the endpoint has been called three times (first page, stalled second page, new category) and the list holds 6 games. Then I idle a little longer so a late append has time to show up. An `AdapterDataObserver` records `dataCount` on every `onChanged`. The assertion is that it saw exactly 0 then 6: the list cleared for the switch and filled with the new category, and never grew with the old page. One edge case is that the stale response may arrive before or after the new one. Recording every change catches either order.

For the logo test, I give the first stub game a local `android.resource` logo, open the tab, and take the holder of row 0. I wait until its `img` has a drawable, then bind that same holder to position 1, whose game has no logo. I assert the drawable is null. Binding directly with `bindViewHolder` avoids relying on RecyclerView's recycling timing.